The onboarding screens read poorly because the shared UI helpers they call have single-letter names: layout policies, alignments, size modifiers, shapes, color-scheme lookups, the pager-state helper, the row-weight helper, the font weight and the content-scale constant. Nobody can tell from a call site whether a dot is sized or filled, or which theme color it takes, without opening the helper. These helpers should have descriptive names, updated at every caller across the app, so screens can be reviewed and changed with confidence. No rendering or behaviour may change.

Today the onboarding code builds its layout through calls like `RowMeasurePolicies.a(..., Alignments.u, ...)`, `SizeModifiers.g(baseModifier, ...)`, `ClipModifiers.clip(..., Shapes.a)`, `ColorSchemes.e(composer)` and `ColorSchemes.d(composer)`. The page indicator sizes the current dot at 11 and the others at 9, and it picks a color per branch. The top bar, pager, button row and icon tile all go through the same helpers. The logic is fine. The trouble is that the names say nothing. `SizeModifiers.c` is a field in one place and a two-argument method in another, and `Shapes.a` is both a field and a method that takes a radius. That makes it easy to misread what a modifier chain does.

The cause is only naming. Each helper has one clear meaning that its use gives away. `SizeModifiers.c` as a field fills the whole size, `b(modifier, 1.0F)` fills the width, `c(modifier, 24.0F)` sets a height and `g` sets a size. `Shapes.a` the field is a circle and `Shapes.a(31.0F)` is a rounded-corner shape. `Alignments.u`, `x`, `t` and `o` are center-vertically, center-horizontally, top and center. `ColorSchemes.b`, `d`, `e`, `f` and `i` are background, outlineVariant, primary, surfaceVariant and outline. `CurrentWindowInsets.m(composer).g` is the safe-drawing insets. Beyond those, `RectangleShape.h`, `WindowInsetsHolder.v`, `ContentScale.c`, `FontWeight.n`, `PagerStates.b`, `HorizontalPager.a`, `RowWeight.a`, `KeyHashSetter.t` and `StationEditorTexts.t` all get names that match their role.

I will rename at the definitions and fix every call site. I won't add descriptive aliases next to the old names or explain each call in a comment. Aliases would leave two names for one thing and the old ones would keep spreading. Comments would drift from the code. A plain rename lets the compiler catch any caller I miss. Because `c` and `a` are overloaded between a field and a method, they split into separate names: `FILL_MAX_SIZE` and `height`, and `CIRCLE` and `roundedCornerShape`. That removes the ambiguity completely.

Nothing else may move. The `changed` bit masks stay as they are, including the `dirty & 0x93` check, the `dirty >> 3 & 0x7e` passed to the theme-mode selector, `0x30000000 | onFinishDirty` and `dirty & 0xe` for the icon painter. The group keys stay, and so do the sizes and padding values: 9, 11, 13, 22, 24 and 31. The `65531` default mask on `SpanStyle` stays too. A rename that happened to reorder arguments would silently change the layout, so I will check each call keeps its argument order.

The helpers are shared, so the callers elsewhere must follow. Those include the filters screen that uses `ColorSchemes.background`, `PagerStates.rememberPagerState`, `NavigationDrawer.rememberDrawerState` and `ModalNavigationDrawer`. `StationEditorTexts` also changes: its selector becomes `themeModeSelector`, its label lambdas get names like `NAME_LABEL` and `URL_ERROR`, and its header comment drops the letter references. The icon button parts and the station row actions change as well, along with any other callers. A project-wide build after the rename is the real check that nothing still points at an old name.

Tests should pin down behaviour, not names. With five pages and page 2 current, the indicator should draw dots of sizes 9, 9, 11, 9, 9. The current dot should use the primary color and the rest the outline-variant color. The back button should appear only after page 0, with a weighted spacer in its place on page 0. `isLastPage` should be true only on the last index. A screenshot or semantics comparison of the onboarding flow before and after would confirm the rename changed nothing visible.